The app gives users no way to invite friends to join, so anyone wanting to bring others in has to do it outside the app. We want users to send friend invitations from inside the app, with the request sent to the backend and success or failure reported back.

The RestClient interface defines Retrofit calls for user and student operations such as updateStudentPermission and searchByName, but it has no endpoint for inviting friends. RestService dispatches requests by numeric code, and the highest case it handles is 57. I need a new POST method on RestClient that targets users/inviteFriends, takes a request body model from a new inviteFriends package, and returns the same plain ServerResponse as the other simple write calls. It does not need a typed payload, because the caller only needs to know whether the call worked.

I am keeping to the existing switch-on-request-code pattern in RestService and not writing a separate callback path. Case 58 casts the request data to the new model and then follows the 57 pattern. On a response, it prefers the error body and falls back to response.message() before calling checkResponseValidate. On failure, it calls sendResultSomethingWentWrong(58). The request model class and the screen that builds it and sends code 58 also have to be written. A test should confirm that code 58 posts to the right path with the body serialized, and that both error paths report code 58.